In DetailAdapter, the static field holding voice-message bubble widths is called `array`. The name says nothing about what it stores, so anyone reading the voice-message layout code has to trace initArray to learn what the values mean. Please give it a name that describes its purpose. How the widths are computed and how bubbles are laid out must not change.

Right now initArray fills a static int array of 35 entries. Indices 0 to 2 are zero, index 3 is getUnitWidth(), and each later index adds another unit width. The voice-message branch of the view code then indexes this array by the rounded duration `t` to set the LinearLayout width. Nothing in the name `array` links it to bubble widths, and that is the whole problem. I'll rename it to voiceBubbleWidths and update every reference: the declaration, the initialization loop, and the LayoutParams lookup. A comment or a wrapper method would do less. A comment drifts and leaves every use site still reading `array[t]`, while the new name explains itself where it's used.

This is a pure rename with no change in behavior. The size, the zero entries, the increment and the lookup stay exactly as they are, including the existing lack of a bounds check when `t` is 35 or more. Because the field is private, other files can't refer to it, but I'll still search the class for any stray uses. No new test is needed. At most, a check that bubble widths for a few durations match the values from before would confirm nothing moved.